The PathosMenu custom view reads its styled attributes (menuImage, arcLength, startAngle, angleDelta, animate) through a resource class named R_2 in the au.com.bravarel package. That name is unclear and out of line with the usual Android convention. The resource class should be the standard R, and the menu should keep reading its XML attributes exactly as it does now, so the view builds and behaves the same.

Right now the PathosMenu constructor calls obtainStyledAttributes with R_2.styleable.PathosMenu. It then reads the menu drawable, arcLength with DEFAULT_ARC_LENGTH as the fallback, startAngle and angleDelta (each converted from degrees to radians, with angleDelta defaulting to 45), and animate (defaulting to true), all through R_2.styleable constants. Since the class itself is being renamed from R_2 to R, along with its private constructor, every one of these references has to point at R or the view won't compile. The fix is a plain rename at each use site. The attribute indices and the defaults stay exactly as they are, and so does the degree-to-radian math. The TypedArray is still recycled only after every attribute has been read.

Other files probably use R_2 as well, so I still need to search the project for any remaining R_2 references. I also need to check that nothing imports a different R that could clash with this one. A simple test is to inflate the view from XML with known attribute values. It should confirm that the arc length, both angles in radians, the animate flag and the drawable come through, and that the defaults apply when attributes are left out.